Helper classes in the grid list code carry numbered names such as RetryClickListener3, ScrollLoadListener2 and CategoryAdapter2. The names say nothing about their purpose and are easy to mix up with similar classes elsewhere. Give them names that describe their role, with no change in behaviour.

In ErrorDialogRunnable, run() builds an AlertDialog with the init-data title and the error message. Its retry button is wired to RetryClickListener3 and its close button to ExitClickListener. That listener's own comment says it shows the loading dialog again and reruns the same load task. The "3" suffix says none of that, and it hides the fact that this retry belongs to the grid view. The same kind of suffix shows up on the scroll listener and the category adapter used by CListGridView, so I am renaming them as a set, into grid-specific names like GridRetryClickListener.

This is purely a rename. The class body, the constructor taking ErrorDialogRunnable, and the dialog's icon, title, message and buttons all stay as they are. Every construction site and import has to follow the rename. That includes CListGridView's imports, its categoryAdapter field and setOnScrollListener, plus the related type renames in GridDataLoader and CListFullView. Any remaining reference to an old name probably breaks the build, so a clean compile is the main check. A test could confirm that pressing retry still reruns the same load task.